The page-event handler reads and writes the presenter's state in several different ways: a state flow's value for the pending-refresh flag, a Compose state's value for the screen items, a lazy value for the school source, and a state flow's value for load states. The handler should instead use one uniform getValue()/setValue() call on every holder it touches. Screens must still see items update after refresh and insert events, and the pending flag must still start false.

Today the presenter a_2 keeps j as a MutableStateFlow(false), and its snapshot m.c is a Compose mutableStateOf holding an empty list. The refresh path in a_2 assigns m.c.value from m.b.b(), a copy of the page store's items. The coroutine in the handler reads j.value as Boolean, assigns stateHolder.c.value, reads X.value on oi.q0_2, and reads d.value on oo.b_2, which is a Lazy. Each of these reads goes through a different type's value property, so the same code has to work with four different holder types. I want small holders that each offer getValue(), with setValue(items) where items are written, so all call sites share one shape.

For j, a plain Boolean holder defaulting to false is enough, as long as nothing collects j as a flow; I still need to check that across the project, because any collector would no longer compile. For c, I keep a private mutableStateOf inside the wrapper. That way Compose still tracks reads made through getValue() and recomposes on setValue(). The alternative of exposing the raw state would bring back the .value form. getValue() returns Any?, so callers need casts: as Boolean for j, and as ep.f for the school source. The MutableStateFlow import in a_2 then goes unused. A test should check that a refresh leaves c.getValue() equal to the store's items, that an insert with the flag off continues without suspending, and that c updates after an insert.